When several invoice orders are selected, the total shown in the invoice order screen can come out slightly wrong. The amounts are summed in binary floating point, so longer selections can pick up rounding error and show values like x.x000001 or a cent off. Invoice totals are money and must match the exact sum of the order amounts. The displayed total should be exact, with trailing zeros and a trailing dot still trimmed as today.

The method that recomputes the selection walks mAdapter.data. It picks items whose status is "0" and isCheck is true, and converts each amount string through toFloatNum(). It adds the results into a Float and then formats the total with toString().subZeroAndDot(). The existing comment already admits that float addition can add rounding error for longer sums. That error is the bug. A Float holds only about seven significant digits, and decimal cents like 0.1 can't be stored exactly in binary. Float.toString can also fall into scientific notation for large values, which subZeroAndDot probably doesn't handle.

I want to switch the accumulator to BigDecimal, starting from BigDecimal.ZERO, and parse each amount with toBigDecimalOrNull(). Using Double would only shrink the error, not remove it. Parsing from the string keeps the exact decimal the server sent. Because amount appears to be nullable, a null or unparseable value falls back to zero. I'm assuming toFloatNum treated bad input similarly, but that still needs a look. For output I'll use toPlainString() so no exponent form shows up, then keep subZeroAndDot to strip trailing zeros. With that, the toFloatNum import becomes unused and can go, and java.math.BigDecimal needs importing. The order_id!! still throws on a null id, and that is out of scope here.

A test should check that many 0.1 amounts sum to exactly the expected decimal. It should also cover 12.5 plus 7.5 showing as "20", plus a null or non-numeric amount, and a large value that must not render in exponent form.